The button helper in the app class, p_Button0, names its parameters with the m_ prefix that the class uses for its fields. Inside the method it is hard to tell which values are arguments and which are members, and a stray name could silently read a field instead. The parameters should be named like locals, with the drawing and hit-test behaviour left exactly as it is.

p_Button0 takes an image index, an x and y position and a fourth int. It draws the image through p_DrawImg with that int cast to float, then reports 1 when touch slot 0 (m_tx[0], m_ty[0]) falls strictly inside the image's half-extents, and m_mdAll is positive. The extents come from m_imgd scaled by m_J_RetinaD and m_J_Scale_X or m_J_Scale_Y. The parameters are m_i, m_x, m_y and m_r, the same prefix as the real members m_tx, m_imgd and m_mdAll in the same expression. The class probably has fields with some of those names, which the parameters would then shadow. Either way, the long condition is hard to check.

I'm renaming the parameters to t_fi, t_fx, t_fy and t_ff, matching the t_ prefix already used for the local t_fn, and updating every use in the draw call and in the bounds test. The explicit float cast on the last argument goes away. That should be harmless because Java widens int to float implicitly, but I still need to confirm that p_DrawImg has no overload that would now be chosen instead. Callers pass arguments by position, so they don't change. A test should pin down that a touch exactly on an edge still returns 0, and one just inside returns 1.